The logged-in user's id is kept under several different names on the shared config object. Code that means the same thing reads `currentUid`, `userId`, `A` or `uid`. The recent-contacts store keys saved contacts by `BaseConfig.currentUid`, while the token loader fills `BaseConfig.uid`. If the two ever drift apart, recent contacts can be skipped as "not logged in", or saved and looked up under the wrong owner. The contacts store should read, filter and tag rows by the same single user id the rest of the app uses. That way each user sees only their own recent contacts.

Today the contact DAO checks `BaseConfig.currentUid` in five places. The fetch task returns an empty list when that value is empty. Otherwise it queries contacts ordered by `lastVisitTime`, newest first and limited to `limit`, filtered on `belongsUid` equal to it. The save path overwrites each contact's `belongsUid` with that value. It then checks for an existing (uid, belongsUid) pair, updates only `lastVisitTime` when one exists, and otherwise creates the row. The token loader in the common utilities assigns `BaseConfig.uid` from the stored token. So whether this DAO sees the logged-in user depends on `currentUid` being kept in step somewhere else. It probably is not reliably kept in step.

The config class is being consolidated on `uid`, with `isLoggedIn()` built on `uid` plus a token. The cleanest fix here is to read `BaseConfig.uid` directly rather than add a bridge that copies one field into the other. The DAO has no reason to know about a second name. A mirror field would bring back the same drift risk. I keep the empty check as it is, using `TextUtils.isEmpty` on the id alone. I don't switch to `isLoggedIn()`, because that also requires a token, and the DAO only needs an owner id to scope rows.

One edge case is rows already stored with a `belongsUid` written from the old field. They only match if that value equals the id in `uid`. I should check how `currentUid` was populated before assuming existing history carries over. Saving while logged out would now tag rows with whatever `uid` holds, possibly null. Only the fetch path has a login guard, and that stays the same.

The same rename touches the comment bottom bar, the discussion screen (`A`, `a()`), the contacts manager, request parameter building (`cur_uid`), and the credential helper (`userId`/`userToken`). All of them must compile against the consolidated fields. A test should set `BaseConfig.uid`, save the same contact twice, and assert a single row with an updated `lastVisitTime`. It should also switch `uid` and confirm the other user's contacts are not returned, and check that an empty `uid` yields an empty list.